The licence screen test has to hand-build a whole serialized licence blob and assign it globally to the native fake, even though it only cares about one account's webinar capacity. Tests should instead be able to give just the signed-in account a webinar capacity and see it on the licence screen.

Right now licenceInfoShowsTheAccountsCapacities builds a PTAppProtos.UserLicenseProto with meeting capacity 100 and webinar capacity 500, serializes it, and stores the bytes in NativeCore.userLicense. That licence belongs to no account. It also forces the test to restate the meeting capacity, which the fake could probably supply as a default. I want the fake to work per account: the test records a webinar capacity of 500 for ann@example.com, and NativeCore assembles the licence proto itself when the app asks for it. That keeps proto building in one place, so the test no longer needs the PTAppProtos import.

The NativeCore fake needs a map from account email to webinar capacity. It should return the licence for whichever user is signed in. I still need to check what it returns for an account with no entry, and that the meeting capacity still comes out as 100. The test should keep asserting both texts: "100 participants" for meetings and "500 participants" for webinars.